The PIN security settings need the app to fetch the account's home details, including whether PIN security is currently on. They also need to check a PIN the user enters against the account PIN, and to turn PIN security on or off. Today the auth service offers none of these calls, so those screens cannot read or change the setting.

Right now AuthService exposes the activity-fee call and a few helpers, such as the phone number check built on o0. Its nested AuthApi Retrofit interface only knows the activity-info POST with the csrf header. Nothing reaches the self-service authentication endpoints for home, verifypin or togglePinAuth. I'm adding three service methods. getHome returns the account details. verifyPinAuth takes a PIN string and togglePinAuth takes a boolean, and both return Observable<Boolean>, so callers never handle the raw response wrapper. AuthApi gets the matching POSTs. Their bodies are SessionToken, Pin and PinSecurity, with AccountDetails or ApiResponse as the response.

The session token stays out of the public signatures on purpose. AuthServiceImpl reads it from sharedPreferencesRepository.getHaloToken(), applies the usual subscribeOn/observeOn schedulers, and maps ApiResponse::succeeded to the boolean. That keeps presenters unaware of tokens and response shapes. The request and response model classes have to exist. TempDataRepository also gets a slot for the fetched AccountDetails, cleared along with the other cached fields, so screens can reuse it. Tests should check three things: each impl method builds its body from the stored token, the boolean follows succeeded() for both success and failure, and a missing token still produces a request rather than a crash.